The overlay content code declares its layout locals with short, unclear type names: measure policies, vertical alignments, horizontal and vertical arrangements, and the row scope used for weighting the title. When reading the overlay, it is hard to tell what each local is. I want these locals declared with the standard Compose types they represent, and the title weight call written in its readable form. The overlay must look and behave exactly as it does now. The same kind of cleanup is also being applied to other screens, so all of them read alike.

Right now the overlay builds its rows and columns through helper calls whose results go into locals with unclear types. `u.r_2.a(...)` returns a column measure policy held as `u.t_2`. `u.E_2.a(...)` returns a row measure policy held as `u.F`. `W.b_2.t` is a vertical alignment held as `W.f_2`. `u.i_2.a` and `u.i_2.b` are the start and top arrangements, held as `u.a_2` and `u.c_2`. The row scope is `u.G_2.a`, and it weights the title text through `rowScopeInstance.a(modifier, 1.0F, false)`. None of these names says what the value is, so each composable block has to be worked out from the call pattern.

I plan to keep every call and argument the same and change only how the locals are typed. Policies become `androidx.compose.ui.layout.MeasurePolicy`. The alignment becomes `Alignment.Vertical`. The arrangements become `Arrangement.Horizontal` and `Arrangement.Vertical`. The row scope becomes `RowScope`, taken from `RowScopeInstance.INSTANCE`, and the weight call reads `weight(modifier, 1.0F, false)`. With the public interface as the declared type, a reader can see the role of each local at a glance.

Another option is to rename the underlying classes themselves. That reaches much further than this file and touches code I am not trying to change. Widening the declared types of the locals is local and easy to review. The same edit fits `ProgramItemContent`, `SettingsContent` and `LiveTvScreenKt`, which build rows and columns in the same way.

There are a few points I have to check before trusting it. First, each concrete type must really implement the interface I declare, or the assignments will not compile. Second, some widened locals are passed back into the helpers. `horizontalStart` and `centerVertically` go into `u.E_2.a`, and `verticalTop` goes into `u.r_2.a`. Those helpers must accept the interface types as parameters, and I still need to look at their signatures. Third, swapping `u.G_2.a` for `RowScopeInstance.INSTANCE` is only harmless if they are the same object. I also need `weight` with the fill argument `false` to do exactly what `a` did.

I will leave the separate `u.G_2.b(modifier, 1.0F)` call that weights the info column as it is. The `Modifier` locals and the composer bookkeeping calls around `P`, `m()` and `U(...)` also stay unchanged. The channel logo branch under `ch != null` and the trailing clock column keep their current structure.

A compile of the project is the first real check, because it catches any type that does not line up. Beyond that, a screenshot or layout test of the overlay should show no change. Both the two-row progress layout and the channel info layout need checking. The title should still take the remaining width through its weight with fill false. The trailing column, built with `W.b_2.w`, should still sit after the weighted info column. The progress bar row should keep its 12 top padding, and the control row its 8.